In UpdateTask, the preferences file "statusPrefs" is opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand how the file is opened. The call should state that mode by its named constant so the intent is obvious, with no change in behaviour.

Inside UpdateTask, after the current time is stored in activity.lastUpdateTime, the code gets the "statusPrefs" SharedPreferences by calling activity.getSharedPreferences with the literal 0. It then opens an editor to record update timing. The comment there says a missing key reads as 0, so the first run always passes the one-day check of 86400000 ms. Using a literal 0 for the mode right next to that comment is easy to misread, because the two zeros mean different things.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the file is opened the same way as before. I'm keeping the call on activity rather than moving to another preferences accessor, because the same file name and mode must be kept for existing values to stay readable. Other places that open "statusPrefs" probably deserve a look for the same literal, but nothing else needs to change for this.